The speaker video screen keeps its "layout already refreshed for recording" state in a meeting-info field called screen share on. That field has nothing to do with screen sharing, so the name misleads anyone reading or changing the code. I want the state named for what it actually tracks, with no change in behaviour.

In SpeakerVideoFragment, setRemoteVideos uses meetingState.isScreenShareOn and setScreenShareOn as a one-shot guard. When deviceState.isRecording() is false it clears the flag. When recording is on and the flag is clear, it sets the flag and calls controller.refreshLayout once, so repeated calls while recording refresh only once. setActiveSpeakPage also clears the flag, so that after a page switch the next recording-on call refreshes again. Nothing here is about screen sharing. The name comes from MeetingInfoViewModel, whose screenShareOn LiveData would suggest a share state to anyone who reads it.

I'll rename the field and its accessors in MeetingInfoViewModel to recordingLayoutRefreshed, setRecordingLayoutRefreshed and isRecordingLayoutRefreshed. I'll update all four call sites here and the comment. The null-as-false read stays as it is. I'm not adding a separate new field next to the old one, because that would leave a dead, misleading name behind. Other users of the old accessors probably need a search to confirm none remain. A test should check that three recording-on calls trigger refreshLayout once, that turning recording off and on again refreshes again, and that setActiveSpeakPage resets the guard.